Only the topic-detail activity tests protect against ButterKnife's click debouncer being stuck disabled after an earlier test's looper reset. Other Robolectric tests that click views can silently ignore clicks depending on test order. Every test that starts the stub server should be protected the same way.

Right now TopicDetailActivityTest's setUp forces DebouncingOnClickListener's static "enabled" field back to true through reflection, then calls TestEnv.startServer(). ButterKnife turns that flag off on each click and re-enables it through a message posted to the main looper. If a previous test resets the looper before that message runs, the flag stays false for the rest of the JVM. Every later ButterKnife click is then swallowed. Nothing about this is specific to topic detail, so other activity tests probably hit it depending on run order.

Rather than copy the reflection block into each test class, I am moving it into TestEnv.startServer(). Every test already calls that after the app is created, so the reset runs before any click. That method now needs the Field and DebouncingOnClickListener imports, and TopicDetailActivityTest loses its copy and those imports. Other test classes with their own copies probably need the same cleanup. A useful check is that running the suite in different orders no longer makes click-driven assertions flaky.